The blurred-background path in ImageLoader is built on in-house wrappers (DataStream, Mapper, ComponentConsumer, AppSchedulers) and a background scheduler reached through an unclear accessor, b_2.e(). This makes it hard to tell which thread does the blur. It also leaves the class out of step with the rest of the project, which is moving to plain RxJava 3. I want this code expressed in standard RxJava 3 terms, behaving as before: the bitmap is blurred off the main thread and the background is set on the main thread.

In onResourceReady the bitmap is wrapped with DataStream.just. It is mapped through a Mapper that returns a BitmapDrawable of BlurUtils.doBlur(resource, 100, true), subscribed on whatever io.reactivex.rxjava3.schedulers.b_2.e() returns, observed on AppSchedulers.mainThread(), and then handed to a ComponentConsumer that calls imageView.setBackground. The comment already states the intent: blur off the main thread, apply on it. None of the names say which pool does the work, and other classes being moved off similar wrappers read that accessor as the io scheduler.

I'll swap in Observable.just, RxJava's Function and Consumer, and Schedulers.io() for the background work. The app's own scheduler class is now imported as app.rx.scheduler.Schedulers for mainThread(). That name collides with RxJava's Schedulers, so I'll fully qualify the io() call rather than alias imports. I still need to check that app.rx.scheduler.Schedulers exists and exposes mainThread(). The mapper body keeps reading the captured resource rather than its bitmap parameter; they are the same object, so I'll leave it. Consumer.accept keeps its throws Exception, and Function.apply declares no throws clause. Both stay valid as overrides of RxJava 3 methods that declare Throwable.

Other users of DataStream, Mapper, ComponentConsumer and AppSchedulers elsewhere still need a look, and the old imports here must go. A test should confirm that the blur runs on a non-main thread, that setBackground happens on the main thread with a drawable, and that the spinner-related behaviour around it is untouched.